The sensor listener class in the app.gps package is called GpsSensorListener, but it handles pressure-sensor events rather than GPS. The name misleads anyone reading dispatch code or flushing sensor queues. The listener should carry a name that matches what it listens to, with behaviour unchanged.

In DispatchRunnable, case 1 casts the target to GpsSensorListener and calls listener.sensorManager.flush(listener) to push queued sensor events to it. The class itself is probably being renamed to PressureSensorListener because it deals with barometric pressure, not GPS fixes. Once it is renamed, this import and cast no longer compile, so they have to follow the new name. A plain rename is the right move. An alias or wrapper would leave the misleading name in use. The flush call, the sensorManager field access and the branch logic stay exactly as they are.

Other places that construct or reference the old class, such as registrations with the sensor manager, probably need the same update, and I still need to search the project for them. There is no behavioural change to test. A build that compiles, plus an existing dispatch test that reaches case 1 and checks flush is called on the listener, should be enough.